The swipe-to-delete row does not snap correctly when the finger lifts. A left swipe that should reveal the delete area is unreliable, a right swipe does the opposite of what it should, and fast flicks are not honoured. The row should always settle fully open (140) or fully closed (0), based on the swipe direction, how far it has moved and how fast the flick was.

On ACTION_UP, LeftDeleteView compares `start` with `end` to pick a direction, then snaps with smoothScrollTo. Several things break this. ACTION_DOWN records touchDownX but never sets `start`, so the direction test uses whatever value was last left there. The velocity is read without calling computeCurrentVelocity first, so getXVelocity gives nothing useful. In the left-slide branch, a leftward flick has a negative x velocity, yet the test is `> 600`. That can only be true for a rightward flick. The right-slide branch has its targets inverted: when getScrollX() is under 70 or the flick is fast to the right, it opens to 140 when it should close to 0. Finally, ACTION_UP only breaks, so the event falls through to the super.onTouchEvent call at the end. HorizontalScrollView's own fling can then fight my smoothScrollTo.

I'll set `start` on press and call computeCurrentVelocity(1000) before any check. The left test becomes `< -600` and the right-branch targets are swapped. For the fall-through, I'll let super.onTouchEvent see the up event first so the base class finishes its drag, then return true so my snap is the last scroll request. This is simpler than stopping the base class from flinging. A lift at exactly the press x still counts as a click. Tests should pin both directions with slow drags on each side of 70, and fast flicks past ±600 that override position.